The roundabout CoroutineReporterFactory, like the other injection factories in the project, implements `n.b.d` and holds its dependencies as `p.a.a<T>`. These names are opaque and say nothing about what the types are. The class should be written against the standard Dagger factory and `javax.inject.Provider` types so its role is clear and it reads like the rest of the codebase.

CoroutineReporterFactory implements `n.b.d`. It keeps three final fields, for dispatchers, the RoundaboutSlabAdapter items and the AuthReporter, each typed `p.a.a<...>`, and takes them in that order in its constructor. Neighbouring factories such as DiaryTrackerFactory override `get()` from `p.a.a`. So `p.a.a` is plainly the provider contract and `n.b.d` the factory marker. I'm switching this class to `dagger.internal.Factory` and `javax.inject.Provider` with explicit imports. That matches what is being done to ActivityKeyFactory, DiaryTrackerFactory, the CoroutineRequest factories and others.

I keep field names, constructor parameter order and assignments exactly as they are. Callers pass arguments positionally, and reordering would break them. `Factory` here is raw, as in the sibling classes, so nothing downstream gains a type parameter. Any remaining `@Override // p.a.a` comments on `get()` should be updated. Other code that still constructs these factories with `p.a.a` instances needs a look so that it compiles against `Provider`. A test should build the factory from three providers and check that `get()` uses each one in its intended role.